The view-binding class for the batch-edit habit "more" popup references annotations and lookup helpers by short, unclear names (`i_2`, `l1_2`, `Utils.f`). These probably do not resolve against the androidx annotation and ButterKnife libraries, so the class may not compile, and it is hard to read either way. It should use the libraries' real names, matching the other binding classes, without changing binding behavior.

Right now the constructor of `BatchEditHabitMorePopup_ViewBinding` is marked `@l1_2`, and `unbind()` is marked `@i_2`. Both are imported from `androidx.annotation`. The `setTopTitle` and `setTopIcon` fields are bound through `Utils.f`. These names are unclear and probably don't match anything the libraries publish. I'll swap in `@UiThread` for the constructor, `@CallSuper` for `unbind()`, and `Utils.findRequiredViewAsType` for the field-only lookups. That is the intended meaning: the constructor touches views, so it runs on the UI thread, and subclasses that override `unbind()` must call super.

The sibling bindings (`TaskMapPopup`, `CommonCheckDialog`, `CommonEditDialog`, `HabitExpandMenuPopup`) need the same swaps. Where a view is both a field and a click target, `Utils.c` there should become `Utils.castView`, not `findRequiredViewAsType`. That keeps the single lookup of the already-found view instead of searching the layout again, so I shouldn't collapse the two helpers into one.

In this file, I'll keep the order in which `setTopTitle` and `setTopIcon` are bound, because the comment says they must be set before `setTasks` runs. The required-view lookups for the click ids stay as they are. Some comments elsewhere still mention `Utils.c` and probably need a look.

A test should pin down three things:
- Inflating a layout with every id binds both fields to the right types.
- A missing id fails at bind time.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."